The scheduled-payment details presenter factory has four provider fields (service, repository, view, scheduler) but no way to fill them. A factory built with its dependencies is needed, so those providers can be injected rather than left unset.

Today the factory declares private Provider fields, including serviceProvider, repositoryProvider, viewProvider and schedulerProvider. The only entry point I can rely on is the static newInstance, which builds a ScheduledPaymentDetailsPresenter straight from a PaymentsApi, PaymentsInitializer, ConfigResolver and Endpoint. Nothing assigns the provider fields, so any instance-level use of the factory would find them null. The fix is a public constructor that takes the four providers in that order and stores each one. I prefer this to setters because it keeps the factory fully wired once it exists and fits the final-class, field-per-dependency shape already there. newInstance stays as it is.

I don't add null checks here. The existing comment about a NullPointerException from the presenter constructor suggests null handling already happens further down, though that still needs a look. Callers that create the factory, probably the injection wiring, need checking to be sure they pass the providers in this order. A test should build the factory with four distinct providers and confirm each one ends up in the matching field.